The test `exposureReachesTheServerAsCmd6004` in `FeedsListPageTest` is supposed to prove that once a feed row has been on screen long enough to count as seen, its exposure reaches the server as command 6004. It does not do that reliably. The row never registers as seen because the window is never really shown under Robolectric, and the test is full of debug printing and leftover steps. It should actually reach "A1 was seen" on the server.

Right now the test opens the page and waits for "A3" to be rendered. It then idles the main looper for two seconds, sleeps, calls `edv(root)`, pauses the controller and waits for cmd 6004. It prints `root.getWindowVisibility()` before and after the wait, which suggests I was already chasing why nothing counts as exposed. The likely cause is that Robolectric leaves out the window manager's role: the window is never made visible to the app. The exposure monitor probably needs a visible window for about a second before it treats a row as seen, so idling alone does nothing. I want to do what the window manager would do. I call `dispatchAppVisibility(true)` on the root's `ViewRootImpl`, idle the looper for 1500 ms so the one-second threshold is crossed, then dispatch `false`. Hiding the window again probably also flushes the pending exposure.

I'm choosing this over longer sleeps or idles because time was never the missing piece; visibility was. I drop the stray DBG4 prints. I keep the DBG2 dump of `mCacheReportMap` for now. I also drop `controller.resume()` at the end, assuming teardown in the `@After` method handles the lifecycle, though I should check that. `ReportEventRequestEntry` gets a normal import, and the list is renamed to `seen`. The assertion stays the same: some 6004 batch must contain item "A1", and the failure message lists everything that was reported.